The instant search grid item no longer matches the names used by the code it calls. The cart-update item it builds, the image-loading helpers, and the remote config provider's fresh product category list now use clearer names: affiliation, content group, original price, image URL, resize, and a getter for the category list. The old misspelled and vague names are gone. This call site has to use the current names so the search results grid builds again. Add-to-cart tracking, image loading and the freshness line must behave exactly as before.

Today the grid item passes named arguments that the callees no longer declare. The two add-to-cart builders pass affliatiedCode and from, and the second also passes price, which is probably the TopsUpdateCartItem constructor. The wishlist model now fills that object with affiliation, contentGroup and originalPrice. The image calls pass url and resizeRatio to loadUrlWithFallbackAndPlaceholder and loadUrl. The freshness check reads freshProductCategoryList as a property. The sibling grid model now reads it through getFreshProductCategoryList(), so the provider probably exposes a function rather than a property. With named arguments, any rename in a declaration breaks every caller that uses the old name, and that is the cause here.

The fix is to update the argument names at each call site and keep every value the same. Affiliation still comes from product.affiliation. The content group stays the literal "SearchResults". Original price is still product.price. The product image still uses cloudinaryUrl, with imageUrl as the fallback and Resize.ONE_THIRD. The badges still pass productBadge and the first non-empty promotion badge. I could switch to positional arguments to avoid depending on names. I won't, because these constructors have many parameters of similar types, and names guard against swapped values. Kotlin named arguments can come in any order, so I can leave the order alone.

The freshness condition needs care. It negates isEmpty() on the list, and that must stay the same when the accessor becomes getFreshProductCategoryList(). Otherwise the line would show when the list is empty. Other callers of these renamed parameters, such as the new product grid and the wishlist grid, already use the new names. Any remaining uses of the old names elsewhere still need a look. A test should check two things. First, the cart item built from a search result still carries the affiliation, "SearchResults" as the content group, and the product price as the original price. Second, the freshness line appears only when the flag is on and the category list is non-empty.